When a new personal card type is introduced and not handled in PersonalCardItem, its pager page silently renders blank. We want any unhandled PersonalCard subtype to be caught at compile time, so a missing layout cannot ship as an empty page.

Right now PersonalCardItem switches on personalCard with branches for Coupon2, the designer card, InterestMenu and others, and ends with an empty else. The comment above the when even documents that any type not listed lands in that else and shows a blank pager page. That fallback hides mistakes: adding a PersonalCard subtype compiles fine and quietly produces an empty card. If PersonalCard is a sealed type, dropping the else makes the when exhaustive, so the compiler rejects a missing branch. I prefer this to logging or a placeholder card inside else, because those still fail only at runtime.

I need to confirm that PersonalCard is sealed and that every current subtype already has a branch here. Other changes probably make that so, otherwise the build breaks. I'll also trim the comment so it no longer promises a blank fallback. There is little to test at runtime. Compilation is the real check, plus perhaps a UI test that renders each subtype.